The launcher's remote API interface still imports its request and response entities from the launcher's own remote data package. Those entities now live in a shared network module. The interface should use that shared package so the launcher and other consumers rely on one set of wire models instead of duplicates.

Right now the protocol interface in com.prilazo.alto.launcher.data.remote.protocol pulls seven types from com.prilazo.alto.launcher.data.remote.entities: ADBResponse, FileResponse, PatientExperienceResponse, SignageProfileResponse, DeviceProfileResponse, UnregisterRequest and UnregisterResponse. Those entities are moving into com.prilazo.network.entities. The new copies keep the same simple names. They stay kotlinx-serializable; UnregisterResponse, DeviceProfileResponse and PatientExperienceResponse map "error_code" onto the inherited code and default missing keys (code 0, empty message, and null data on the latter two). So the interface signatures can stay as they are, and only the package each type comes from changes. I'm repointing the imports rather than adding typealiases in the old package, because aliases would keep the duplication alive.

Beyond this file, every launcher caller that builds UnregisterRequest or reads these responses probably imports the old package too and needs the same switch. The old entity files should probably be deleted once nothing references them. The launcher module also needs a dependency on the network module. A test should decode sample JSON through the moved classes and check that "error_code" and the defaults still come through, so the API behaves the same after the move.